Several actions on the ticket details screen quietly ignore failures. If sending a comment fails, the user sees nothing. If confirmed deletion of a ticket fails, the remove progress indicator stays on for good. If discarding a ticket fails, the screen closes anyway as if the ticket were gone. Toggling a group on a ticket that has no collapsed-groups list yet always saves an empty list, so the toggle is lost. Each of these failures should show up as an error, progress state should reset, closing should happen only when removal works, and the toggle should be saved.

In the view model, `useCase.createComment`, `useCase.remove` and the group toggle behave like Result-returning calls, but the code treats the result loosely. `requestSendComment` calls `createComment` and drops the result, then clears `_commentSend`. The confirmed-removal branch calls `remove(...).getOrThrow()` after posting `_removeProgress` true. A failure throws before the reset, so the flag stays true and only the exception moves on, probably into a catch that posts to `_error`. The discard/close branch calls `remove` without checking the result and always builds `NavigationTicketDetails.Close`. The toggle builds `updatedCollapsedGroups` with a null-safe chain that ends in `?: emptyList()`, so a null `collapsedGroups` skips the add/remove and sends an empty list.

For the comment, I attach `onFailure { _error.postValue(it) }` and keep the unconditional `_commentSend.postValue(false)` after it, so the flag clears on both outcomes. I could throw and rely on an outer catch, but this launch may not have one around it. Posting straight to `_error` keeps the reset reachable without restructuring. For confirmed removal, I keep `getOrThrow` so the existing error path still handles the exception, and add an `onFailure` that resets `_removeProgress` first. The success path still resets and posts Close as before. For the close path, adding `getOrThrow` means Close is never built on failure and the exception goes the same way the surrounding code already routes errors, which I should confirm is a try that posts to `_error`.

For the toggle, I start from `collapsedGroups ?: emptyList()` before making it mutable, so the add/remove always runs. I keep the direction unchanged: `isExpanded` is the state before the toggle, so an expanded group is added to the collapsed list and a collapsed one removed. I reword the comment to say that plainly. Removing an id that is absent from an empty list is a harmless no-op.

Tests should cover four cases. A failing `createComment` posts to `_error` and `_commentSend` ends false. A failing confirmed remove leaves `_removeProgress` false and posts no Close. A failing remove on the discard path posts no Close navigation. Toggling an expanded group on a ticket with null `collapsedGroups` sends a list containing just that group id.